The Robolectric tests each reach into the shadow activity to get the next started Intent. A few also borrow wait helpers from J19BuffetTest or keep private setup code. Screen-test idioms should live in one shared helper so tests read alike and stop depending on each other.

In RestaurantListRulesTest, the chain-row click is checked through shadowOf(list).getNextStartedActivity(), with a static import of Shadows.shadowOf just for that call. The same call is repeated in J35AdvertisingTest, J33PushTest and J23AdvertorialTest. Two of those tests also use J19BuffetTest.loaded and J19BuffetTest.until to wait for content, so one test class serves as a library for the others. The Screens helper already holds start and texts. I'm moving these idioms into it: a next(activity) that returns the next started Intent, or null when there is none, as the J33 assertNull case needs. Loaded and until move in as well.

In this file the change is small. The assertion reads Screens.next(list), and the shadowOf import goes because nothing else here uses it. The test still has to pin down that the first row opens SearchResultListActivity with condition "&chain_id=501". Other callers move over too, and J19BuffetTest's helpers probably become unused.